On the MyCard billing screen, choosing another factory whose product list fails to load (or comes back empty) leaves the previous factory's product selected, so the user can pay for a product from the wrong factory. Paying before any product list has loaded also fails on a missing selection. Payment should only go ahead for a product of the current factory.

Right now `pay` starts straight away: it calls `reportSubmitPay` and runs the request task. Its own doc says that reading the price fails when `selectedProduct` is null, which happens when no product list has loaded yet. `loadProducts` only acts in `onPostExecute` when the result is non-null and non-empty, by calling `showProducts`. A null or empty result does nothing, so `selectedProduct`, `amountText` and the `amountChoice` listener still belong to the factory chosen before. I handle an empty list the same way as a failure, because in both cases this factory has nothing to choose from.

There are two fixes. First, `pay` returns early when `selectedProduct` is null. The check comes before `reportSubmitPay`, so nothing is reported and no request is sent. I put the guard in `pay` itself and not only on the button, so every caller is covered. Second, when the load fails or is empty, I set `selectedProduct` to null, clear `amountText`, and remove the `amountChoice` click listener so the old product list cannot be reopened. The early return gives the user no message. Whether some feedback is needed, and what callers of `pay` expect, still needs a look.

Tests should cover three cases. Paying with no loaded products does nothing and reports nothing. A successful load followed by a failed load for another factory leaves no selection and empty amount text. An empty result behaves like a failure.